The methods of the QT user-info manager have names that say nothing about what they do. For example, hasItem checks follow state and showShareInfo edits the black list. Callers such as the relation service read wrongly and are easy to misuse. The methods should be named for what they actually do.

In RelationServiceImpl, isFollowed calls hasItem, which reads or lazily loads the followed-uid list. fetchFollowList calls showStatus, which actually requests a page of the user's follow list. manageBlackList goes through showShareInfo, and loadRecommendSingers goes through setLabel. The behaviour is right, but anyone reading the service would guess wrong about each call. The same mismatch runs through the manager itself, where onPause empties the room-manager cache and removeItem reloads it. I rename the manager's methods by purpose: isFocused, getMyFocusList, operateBlackList, loadRecommendSingers, and so on. I also keep the argument order and semantics exactly as they are, so this is a rename only.

Because these methods sit on the manager's interface, every caller has to move together. That includes RoomRelations, PropManager, RankingServiceImpl, the car list fragment, DataManagerImpl, and the field comments in UserInfoManagerImpl that name the old methods. Any other implementers or callers still need a search. A test should confirm that isFollowed and fetchFollowList give the same results as before.